The subscribe QoS constant in IotkitConnection is misspelled ("SUBCRIBE"), unlike its publish counterpart. That makes it harder to search for and looks careless. It should be spelled correctly, with subscription behaviour staying exactly the same: QoS AT_MOST_ONCE.

IotkitConnection defines two QoS constants side by side. QOS_PUBLISH is spelled correctly. The subscribe constant, QOS_SUBCRIBE, is missing an "S", and it is referenced where mqttAndroidClient.subscribe is called with the topic. Its value is QOS_AT_MOST_ONCE, and the comment next to the call already explains what that means: messages may be lost but are not delivered twice, and failures are only logged. The fix is only a rename to QOS_SUBSCRIBE. The value and the listener logic stay untouched, so runtime behaviour does not change.

The constant is private static final, so the compiler will catch any leftover reference inside this class. Nothing outside the class can use it. I could also have inlined QOS_AT_MOST_ONCE at the call site, but a named constant next to QOS_PUBLISH keeps the two QoS choices together and easy to compare. No new test is really needed. At most, one could confirm that subscribe is still called with QoS 0.